Two problems on the main screen's navigation drawer. Users who have already bought the PRO licence still get interstitial ads when they switch screens, which they paid to avoid. Users without a licence who tap a PRO entry get a notice that a licence is required, but nothing takes them toward buying it. Licensed users should see no interstitials, and the PRO notice should offer to go to the purchase screen or to cancel.

Today, when a PRO drawer item is tapped without a licence, the code closes the drawer and calls `showDialogLicenseRequired()` on `customDialog`, then returns. That is a dead end. I'll build a confirm dialog from `R.layout.dialog_confirm` showing `R.string.utils_license_required`. OK dismisses it, closes the drawer and opens the purchase flow. Cancel dismisses it and just closes the drawer. Building it here rather than changing the shared helper keeps other callers of that helper as they are. I still need to check that the close-drawer and open-purchase helpers I plan to call take the activity and view as arguments. The drawer is no longer closed before the dialog appears, so it stays open behind it until one of the buttons is pressed.

At the end of item selection, `interstitialManager.show()` runs for everyone. I'll wrap it in a `PurchaseManager(this).isLicensed()` check so only unlicensed users see it. A test should pin down that a licensed user gets no interstitial. It should also cover both dialog buttons closing the drawer, with only OK opening the purchase screen. Separately, I'll reword the comment in the notification branch: it cancels the alarm and sets it again at the saved time. A test should confirm the daily reminder is still set after the main screen starts twice.